In the history exam results list, switching to a different stage after paging through another one goes wrong. The list can show stale rows or request the wrong page, and pull-to-load-more can stay disabled even when the new stage has more pages. Switching stage should start the list fresh.

When a stage is tapped in the stage list, the handler sets mChooseStage and updates isChecked on each entry, but it leaves currentPage unchanged. The reload for the new stage therefore probably asks for whatever page the previous stage had reached, and the currentPage == 1 branch, which clears datas, is skipped. There is a second problem in the first-page handling. When totalPage is 1, smart_layout.setEnableLoadMore(false) is called, and nothing turns load-more back on. Once any one-page result appears, paging stays off for every later stage.

I will reset currentPage to 1 in the stage click handler. On first-page results, I will enable load-more whenever totalPage is not 1. After datas.clear() I will call mAdapter.notifyDataSetChanged(), so the old rows disappear even when the request fails or returns an empty list. A test should switch from a stage that has several pages to a one-page stage and then back. It should check that page 1 is requested each time, that no old rows remain, and that load-more is turned off and then on again.